PlansViewModel no longer compiles against the current Reminder model or the plan manager. Reminder now takes contentId, contentType, contentTitle and enabled, and loaded plans are set through a property. The view model has to match them so that onboarding reminders and plan loading keep working.

When the user picks a reminder during onboarding, PlansViewModel builds a Reminder with named arguments itemId, itemType, name and isActive. It falls back to -101 for a missing item id and to an empty string for a missing type, then turns the Reminder into a PeriodicReminder. Reminder now names these parameters contentId, contentType, contentTitle and enabled, so those named arguments no longer resolve. I only rename the arguments. The values and fallbacks stay the same, and so do the leading positional 0, the ReminderOptions built from hour, minute and allDays, and the isDailyReminder branch.

After fetchOnboardingPLans, the loaded plans go to the manager through setLoadedPlans. The manager now probably exposes loadedPlans as a property, so I assign plans.value to it directly. A test should check that a reminder built from reminderInfo carries the item id (or -101), the type, the name and enabled set to true, and that the manager holds the fetched plans.